The service-data presenter is out of step with the models it talks to. It still reads the user's principal, hands the restaurant to the delivery, and checks whether the server settings are "applied" through accessors that the user info, delivery and settings classes probably no longer offer under those names. The presenter needs to use their current accessors so that the service-data request and the device-version update still send the user's token, the restaurant still reaches the delivery, and server settings are still applied only when the user has not chosen their own.

Right now the presenter builds the service-data request and adds a "principal" parameter only when the cart's UserInfo is non-null and hasPrincipal() is true, using getPrincipal(). The device-version update is gated on hasPrincipal() too, after the early return for a "0001" deviceVersion. In the response handler, a non-null restaurant goes to the delivery via setRestaurant, the menu goes to setMenuLocale, and the settings are saved through saveUserWithProfile when they are present, not yet applied, and no location was accessed before. The related classes are probably being reshaped at the same time, so these calls have to follow them.

I'll use the session token as the credential: the parameter key stays "principal", but its value is getSessionToken(), and presence becomes a non-null check. One difference is that a non-null but empty token now counts as present, where hasPrincipal() might have been stricter; that needs a look at how UserInfo builds the token. The restaurant goes through setRestaurantLanguage. The settings gate becomes !isSpecifiedByUser(), which I read as the same rule under a clearer name: the server's settings apply only when the user hasn't set their own. I'm keeping the call sites and the surrounding conditions as they are, rather than adding wrappers that keep the old names.

A test should check that the request carries "principal" set to the session token when there is one and leaves it out when the token is null. It should check that the device-version request is skipped without a token. The settings test should confirm they are saved only when they are not user-specified and no last location exists. Another test should confirm the restaurant reaches the delivery.